The data-binding classes look up view ids through nested holders, R.IdRes2 and com.yixia.dlna.R.DlnaViewIds, rather than the standard generated R.id classes. These should resolve to the real resource ids the layouts declare, so that the slot mapping in each binding finds the intended views.

In CommentInputBinding's static block, viewIdSparse maps four ids to slots 1 to 4, with slot 0 held by the root. Three ids come through R.IdRes2 (btn_send, line_vertical, edit_input), and one comes through com.yixia.dlna.R.DlnaViewIds (btn_ok). It is unclear what those nested holders are. The layout inflater and mapBindings match views by the ids in the standard R.id classes, so I want the keys to come straight from R.id. I will keep the same two R classes: the local R for the first three ids and com.yixia.dlna.R for btn_ok. The comment about ids coming from two R classes stays true.

The slot numbers and the count of 5 for mapBindings stay as they are. Only the id source changes. The same rewrite is needed across the other binding classes, including their imports. I will probably also look at whether IdRes2 and DlnaViewIds are still used anywhere once they are gone. A test should inflate the layout and check that btnSend, lineVertical, editInput and the btn_ok field are non-null and are the expected views.